In CallbackHandler, the code that removes a key's callback list from listenerRegistry casts the callbacks map to the concrete LinkedHashMap type before calling remove. That ties the handler to one map implementation for no reason. The cast should go, and behaviour must not change.

Right now the handler locks listenerRegistry and casts its callbacks field to LinkedHashMap to call remove(key). The result is cast to List. Outside the lock, a null result returns Unit.INSTANCE, and otherwise the handler walks the list and runs each callback. remove is part of the Map interface, so the LinkedHashMap cast adds nothing. If the field's type ever changes it would compile fine and then throw a ClassCastException at runtime. I'll call remove on the field directly and keep the List cast on the result. That probably only compiles because callbacks is declared as a Map or a subtype, so I need to check its declared type before relying on it. Once the cast is gone the LinkedHashMap import is unused and should be deleted. The Map import may still be used elsewhere in the file, so I'll leave it.

Behaviour should stay exactly the same. The removal still happens inside the synchronized block, the callbacks still run after the lock is released, and a missing key or one already removed still invokes nothing. The neighbouring edits of the same kind, such as the FeatureSource cast and the null-argument casts, need no extra work here. A test should register two callbacks under one key and fire that key. It should check that both run and that firing the key again invokes neither. It should also check that firing a key that was never registered returns Unit.INSTANCE without error.